Several names in the home fragment backup class say the wrong thing. The interstitial request field carries a stray "1" suffix, the app-config list parameter is called as if it were a raw response, the category list is named "albums", a SELECT query string is called an insert query, a single category is named "items", and the section titles use an unclear "titlefest". The same category-sync code in the all-categories fragment is getting matching names. I want these names to describe what they hold, consistently across both fragments, with no change in behaviour, so the code is easier to read and review.

Right now the fragment keeps one AdRequest in a field called adRequest1. It is built in onCreateView, passed to interstitial.loadAd, and passed again from onAdClosed, and the comment there names the field. There is only one request, so the "1" suggests a second one that does not exist. I'll call it adRequest and update that comment so it still names the field it talks about. Before I rename it I need to check that the class has no other field or local called adRequest that would clash with it or be shadowed by it.

addAppConfig takes a List<AppConfig> named response, but by the time it is called it holds the parsed config entries, not a response object. I'll rename the parameter to appConfigs and the loop variable from auto to appConfig. The loop still logs the size, logs each share string, and passes each entry to UserStatus.setConfig in list order. An empty list still changes nothing, as the Javadoc says. The Javadoc never names the parameter, so it can stay as it is. Parameter names are not part of the method signature, so callers are not affected.

In addCat the list parameter is called albums, although it holds Category objects, and each element is called items, which is plural for a single value. I'll use catItems and catItem. The string passed to rawQuery is a SELECT, but it is named insertQuery, which invites a misreading next to the db.insert in the else branch. I'll call it selectQuery. That is the name the all-categories fragment is moving to, and that fragment already uses catItem for the same loop, so the two places will read alike. Both the update branch and the insert branch still write name, cat, sort, image and shareurl, just in a slightly different order. The delete of catitem before the loop stays where it is. These names are used inside an anonymous AsyncTask, and the final parameter is captured by it. I need to check that no field in the enclosing class or in the task is called catItem or catItems. catItemsList is a different identifier, so it does not clash.

The English and Marathi section builders each have a local titlefest. That name seems to come from somewhere else and only confuses the reader. In both places it is just the section title, so I'll call it title. The English section still takes element 0 when the list is not empty and otherwise uses an empty string. The Marathi section still takes element 1 when the size is greater than 1 and otherwise uses an empty string. I should check that there is no field named title in the fragment that these locals would now shadow, in case a later line in either method relies on it.

I am not going to restructure anything while I am here. That means no merging of the duplicated update and insert blocks, and no changes to the SQL construction or the AsyncTask. Mixing behaviour changes into a rename would make review harder. The partner change in the other fragment renames its qcheck and checkn to selectQuery and cursor, so the two sync routines use the same vocabulary.

Since behaviour should not change, the tests should pin down what already happens. addCat given a list should leave one catitem row per id, with a later duplicate id overwriting the earlier row. addAppConfig should call setConfig once per entry, in order, and not at all for an empty list. The English title should come from the first category and the Marathi title from the second, each falling back to an empty string. Most important of all, a clean compile will confirm that every reference was renamed, though it cannot show that nothing is shadowed.